When a dialog hands its work on to the debugged program, for example a call or array dialog running a call, the window the user was in loses its place. Afterwards that window should come back to the front. The user should not have to go and find it. When nothing was focused, or when asked, the dialog's parent window should come forward instead.

ComponentRegistry already tracks editor windows, such as the active source and whether the debug panel sits in its own window. It has no way to note which window had focus before work is handed off, or to restore it afterwards. The call and array dialogs now run their work through the program's host, so they need a small pair of helpers. One captures the focused window from the KeyboardFocusManager into an EditorSnapshot. The other calls toFront on it later. I keep EditorSnapshot as a plain holder rather than storing the Window directly in callers, so the snapshot type can grow without touching call sites.

For restoring, there are edge cases. If no window was focused, the snapshot holds null, and I fall back to the parent's window ancestor. Callers can also force that with toParent. If the parent has no window ancestor, the call simply does nothing. The callers in the dialog code still need wiring, and I should check where they snapshot. A test should pin down three cases: it restores the noted window, it falls back to the parent when that is null or when toParent is set, and it tolerates a null result.